In CallbackAdapter.onRotation, the cast crop image view is held in a local variable named `giv`. That name is cryptic, and anyone reading the rotation path has to work out what it refers to. I want the local to have a clear, descriptive name. Rotation behaviour and the listener callback must stay exactly as they are, so this is purely a readability cleanup.

onRotation casts `source` to GestureCropImageView and keeps it in a local called `giv`. It reads the angle from the detector and the view's stored midpoint, mMidPntX and mMidPntY. For a non-zero angle it post-rotates mCurrentImageMatrix about that midpoint and sets the result back on the view. If mTransformImageListener is non-null, it reads the matrix values into mMatrixValues and reports the angle in degrees through onRotate. Nothing is broken. The only problem is that `giv` says nothing about what the object is. I'll rename it to `cropView`, which matches the type and reads naturally at every use.

This is a rename of a method-local variable, so no other code can depend on it and nothing elsewhere needs to change. I'm deliberately leaving the logic alone, including the duplicated getValues call, the literal 57.29577951308232 and the zero-angle early skip. Mixing those into a rename would make it harder to confirm that behaviour is unchanged. No new test is needed. Any existing test that checks the rotated matrix for a non-zero angle and the value passed to onRotate, along with no listener call when the angle is zero, should still pass without changes.